Several Robolectric test classes each keep their own copies of the same helpers: opening an activity, reading a TextView's text, waiting for a screen to start another one, and resetting ButterKnife's static click debouncer before tests. The copies differ in small ways. Some tests reset the debouncer before each test, one both before and after, and some borrow another test class's method to do it. The course tests should stop carrying their private versions and use the shared base helpers that the account, home and mine tests also rely on, so every suite starts from the same clean click state.

Right now the courses test class sets up its own plumbing on top of MineTesting. A `@Before` method forces `DebouncingOnClickListener.enabled` back to true through `ReflectionHelpers`. An `open` helper builds and sets up an activity. A `text` helper reads a TextView, and a `started` helper waits with `peekNextStartedActivity`, then takes the intent with `getNextStartedActivity` and asserts its component class. AccountTesting has almost the same things under other names, `start` and `awaitStarted`, along with the server lifecycle and `await`. HomeRulesTest resets the debouncer by creating a HomeJobsTest and calling its `clicksAgain`. That is the same workaround reached by a detour, which breaks the moment that class changes.

The root issue is that ButterKnife's debouncer is a static flag. It turns off on a click and turns back on only when a posted task runs. If a test ends before the looper drains, every later test loses its clicks. Each class that noticed this patched it locally, so coverage depends on which class someone remembered to fix. I want the reset to live in one place. It should run both when the server starts and when it stops, so a test leaves clean state behind as well as finding it.

I'm moving the server start and stop, the debouncer reset, and `await` into a package-level abstract base. AccountTesting becomes a thin subclass that keeps only the typing, clicking and registering helpers. The screen helpers belong beside `await` in that base too: `start`, `awaitStarted`, and probably `text`, since the course tests still call `text` after losing their own copy. I still need to confirm that MineTesting reaches the base, either directly or through AccountTesting, so the inherited names resolve. I'd rather do this than keep a second copy in CoursesJobsTest. Duplicates like these already drifted once: `started` peeks and then consumes, while `awaitStarted` consumes inside the wait loop.

That drift is the edge case I have to watch. `awaitStarted` calls `getNextStartedActivity` on every try, so it pops started intents in order. A screen that started something earlier, which nobody read, would return that stale intent and fail the class assertion. The old peek-then-get had the same ordering, so the behaviour should match. Still, `buy` and the coupon flow each read exactly one started intent per click, and I want to keep it that way. `await` now takes a `Callable<Boolean>` instead of a `BooleanSupplier`. The existing lambdas fit both, and checked exceptions get wrapped in an `IllegalStateException` while runtime ones pass through unchanged.

Besides the course tests, AccountTesting sheds its lifecycle and helpers and gains a `register` helper for the SMS-code screen. HomeRulesTest drops its borrowed `clicksAgain` and its hand-written wait-and-assert for `ZYDatiActivity` in favour of `awaitStarted`, and builds the feedback screen with `start`. Imports tied to the removed pieces go away: `Activity`, `Before`, `Robolectric`, `ReflectionHelpers` and the ButterKnife listener. `TextView` stays imported in the course test because of the remaining usages. The `@After` that resets `PaySdk.answerPaidForTest(false)` stays, since it is specific to the course tests.

Nothing in the app changes, so the existing course tests are the proof. The live-class reservation, the buy-then-order flow through "立即购买", the unpaid order in my-orders, and the coupon choice lowering the new order must all still pass. They must also pass run together in one JVM, in any order. If the shared debouncer reset works, a course test that runs right after an account or home test that ended mid-click still gets its `performClick` calls through.